In the "my love car" list, a row that first showed a temporary (short-rent) car and is later reused for a long-term renter keeps the green temporary background and logo. Long-term rows should always show the layout's plain look, whatever the row showed before.

MyLoveCarAdapter's convert sets the green iv_item_short_rent_green background on rl_item_my_love_car only in the rentDate <= 0 branch. The rentDate > 0 branch sets the tip and user text and nothing else. Since RecyclerView reuses holders, a holder last bound as a temporary user carries that background onto a long-term row. The temporary branch probably sets the iv_long_rent image too, so that can leak as well. The fix is to make the long-term branch undo what the other branch sets. I'll call setBackgroundResource(rl_item_my_love_car, 0) and setImageDrawable(iv_long_rent, null). That takes each view back to no background and no image, rather than adding a separate reset before the if.

For the test, in i1_manageMyCars I'll get the holder at position 0, which the rest of the test treats as the temporary user. I'll replace data[0] with a copy where rentDate = 30, rebind that same holder through bindViewHolder to act like recycling, and assert that the row's background is null. Then the existing long-rent switch flow runs as before.